The todo category screen and the to-do sub-memo view call category operations by names that TodoCategory does not provide. These are load, getAll, clearCache, exists, insert, delete and formatPath. So those callers, and the new submemo screen tests that use clearCache, cannot build against the class. TodoCategory needs to answer to those names with its existing behaviour, unchanged.

TodoCategory already does the work through loadAll, getCategories, release, containsName, add, remove and joinNames. The category screen (AmznTodoCtgActivity) and the sub-memo view expect other names. The new SubmemoScreensTest calls TodoCategory.clearCache() in setup and teardown. I could rename the existing methods, but other code probably calls the current names, and a rename would break it. So I'll add thin static delegates that forward every argument unchanged and return the underlying result. load returns the int from loadAll. insert passes checkExists through to add. formatPath passes closeDB through to joinNames. These should not cache state of their own, because each should behave exactly like its target.

Other files in this change also adapt to their callers. MemoSession gets similar alias methods, and TodoMemoEditView switches to different TodoItem field names. The category screen's calls still need a look to confirm they match these signatures. A test should pin down three things. clearCache must actually empty what getAll returns. exists must agree with containsName after insert. delete must remove an entry by id.